When a coroutine context holds exactly one thread context element, updating or restoring the thread context throws a NullPointerException instead of doing the work. Single-element contexts should update and restore thread-local state just as multi-element contexts do.

Both functions have a fast path for a context with exactly one thread context element. In updateThreadContext the fold yields either an Int count or the single element itself. In restoreThreadContext, oldState is the element's saved state rather than a ThreadState. In both cases the code calls CastUtils.consume and then throws NullPointerException. That means any coroutine with exactly one such element fails on dispatch, while the ThreadState path used for multiple elements works.

The fix is to use the element directly on these paths. In updateThreadContext I cast state to ThreadContextElement<Any?> and return its updateThreadContext(context). That value becomes the oldState handed back later. In restoreThreadContext I call element.restoreThreadContext(context, oldState) on the element found by elementFold, then return. I keep CastUtils.consume as it is, since its purpose is unclear. A test should install one element and check that its update and restore are each called once with matching state. It should also check that the multi-element path still restores in order.